The message codes that tell the UI a new reply reminder has arrived are bare numbers. The sender writes 0x228 in hex, while the message screen's handler matches 552 in decimal. The two sides should share one named code, so a reader can see they agree and they can't drift apart.

Right now, after a reply reminder is stored, RemindManager raises the unread count for "reply" and then, if the remind handler exists, sends an empty message with what set to 0x228. FragmentMsg's handlerPacketMsg bumps newRemind in its 552 case. 0x228 is 552, so it works, but only by coincidence of notation. Nothing ties the two places together. The praise path sends 0x230 and is received as 560. Group state uses 562 on both sides. Each pair is easy to break silently.

I could just rewrite the hex as decimal, but the values would still be scattered. A shared named code that both sender and receivers use is better. That means importing it here and probably also in PraiseAndTipManager, GroupManager, FragmentMsg and GroupStateActivity. The code has to keep the value 552 unless every use changes together. The null check on the handler stays as it is. A test should show that the message RemindManager sends lands in FragmentMsg's new-remind case and increments newRemind.